The remove-contributor confirmation dialog in SectionFragment$57 is hard to follow. Its field is called `content` and the click callback's parameter is called `t1`, and neither name says what the value is. Give both descriptive names so the code reads clearly. Behaviour must not change.

SectionFragment$57 holds four things: the fragment, a String, the Commentary, and the Magazine. When the user confirms, `onPositiveClicked` calls `fragment.section.removeContributor` with that String, the commentary, and a SectionFragment$57$1 callback. Calling the String `content` suggests it is body text. Its position as the first argument to `removeContributor` makes it look more like the magazine the contributor is being removed from, so I'll call it `magazineTarget`. I'll rename the constructor parameter to match. The DialogFragment parameter `t1` becomes `dialog`.

The sibling dialogs SectionFragment$46 and $55 use the same `dialog` parameter name for their click handlers, so this one will match them. I'll keep the rename purely local and not restructure the class. The field is package-visible, so I still need to check whether SectionFragment$57$1 or any other class reads `content` through the outer instance. Any such reference has to be updated in the same change. Nothing should change at runtime. A test would only need to confirm that `removeContributor` still receives the same string, commentary, and callback.